A host in a live class cannot start an instant poll from the app. An instant poll has only a duration and a number of options, with no question or option texts. The host also has no way to end a poll on their own screen. When the host stops a poll, their own view should close it the same way every other participant's view does when the stop message arrives. The poll logic should stay a single shared object per room, so the host screens and the student screens all read and update the same poll. Today the pieces can get out of step.

Right now the poll handler only reacts. logEvent parses "poll_new", "launch_time", responses, "stop_poll" and "poll_winners", and passes "poll_new", "stop_poll" and "poll_winners" to a view obtained through PollHandlerFactory.pollHandlerProvider.createPollView. The answered count goes to PollHandlerHost.getInstance, using videoRoom.handler. Nothing here lets this client announce a poll, and nothing ends one locally. The companion holds a nullable instance, but there is no accessor that builds it on demand. Callers have to construct the handler themselves or hope instance was already set somewhere, and that probably needs a look.

For starting a poll, I'll send a message instead of building the Polls object locally. createInstantPoll sends a "poll_new" message over roomContext.signalingClient with poll_type "instant", duration and options set to the option count. The server relays "poll_new" to every client, this one included. So the existing "poll_new" branch of logEvent creates the poll and calls onPollsLoaded everywhere, the host too. That keeps one code path and one start time per client, with no double start from setting poll and also receiving the echo. The cost is that the host sees nothing until the relay returns. If the socket is null, the call silently does nothing.

Stopping works differently. The host who stops a poll needs their own state cleared, so onPollStopped repeats what the "stop_poll" branch does: it sets classState.poll to false, calls runSubscriptionUpdate and closes the controls. If the stop message also comes back to the host, this runs twice. Every step is idempotent, so that should be harmless, but I'll check the view's setControls for side effects such as re-logging.

The view side is being reshaped elsewhere. The factory now exposes getPollHandler instead of pollHandlerProvider.createPollView, and setControls takes two booleans. I pass false, true in both the stop branch and onPollStopped, so the two ends behave identically. The host counterpart becomes PollController.getInstance, and I pass handler as a named argument. I'm also switching it to videoRoom.mainHandler, which is the same handler this class already keeps in its handler field, instead of videoRoom.handler. videoRoom and roomContext become public because the new controller and views need to read them from the shared handler.

For the shared object I add getInstance with double-checked locking on the class. Its comment is explicit: only the first room and context are kept, and later arguments are ignored. That is the main edge case. A second class in the same process would get a handler bound to the old room. So whatever tears a room down has to reset instance to null, and that teardown path still needs a look. instance isn't marked volatile, so the double check relies on the synchronized block for safety. That is fine in practice because the handler is used from the main thread.

A test should pin down several things. createInstantPoll emits exactly type "poll_new", poll_type "instant", the given duration and the option count under "options", and it does not set poll locally. Feeding that same JSON back through logEvent should load an instant poll. onPollStopped should flip classState.poll to false and trigger runSubscriptionUpdate and setControls(false, true), just like a received "stop_poll". Repeated getInstance calls should return the same object, even when they pass different arguments.